The coroutine body classes, starting with the job that syncs campaign screens from a server response, are hard to read. Their base type, interface, continuation type and key methods have unclear short names such as `K9.j_2`, `S9.e_2`, `I9.f_2`, `g`, `k` and `r_2.W`. Readers cannot tell at a glance that these classes follow the usual Kotlin suspend-lambda contract. The wanted outcome is that these types and methods read as that contract, with behaviour unchanged.

Right now `CampaignSyncJob` extends `K9.j_2`, implements `S9.e_2` and passes arity 2 plus an `I9.f_2` completion to its super constructor. `g` builds a fresh job bound to the same response and repository. `invoke` casts the new job and runs `k` with `kotlin.Unit.INSTANCE`. `k` starts by calling `com.yandex.passport.internal.util.r_2.W(result)` and then goes on to collect shown message ids inside a try block. That shape is the standard suspend lambda: a two-argument function, a continuation, a factory for each run, a body that first rethrows a failed result. The names hide all of that. So I want the types to read as `SuspendLambda`, `Function2` and `Continuation`, the methods as `create` and `invokeSuspend`, and the first call as `kotlin.ResultKt.throwOnFailure`.

I'm renaming directly rather than adding aliases or wrapper methods. Aliases would leave two names for one concept, and the same pattern appears in `CampaignResetJob`, `HideScreenContinuation`, `LaunchSyncCoroutine`, `ResultContinuation` and `ShowScreenContinuation`, so they should all move together. I still need to confirm three things. First, that the new base class really declares `create` and `invokeSuspend` as the overridable hooks. Second, that `throwOnFailure` behaves the same as `W`, which is probably an unwrap-and-rethrow. Third, that every caller and comment that still refers to `g` or `k` gets a look. A test should pin down that a sync still stores every screen, deletes stored screens missing from the response and rethrows a failed resume result, and that each `create` returns a new instance.